The lifecycle tests cover too little of the real code path. The start/stop effect test builds its observer by hand, so it never checks the composable entry point that screens actually use. It also never checks that the effect starts again after the activity comes back from stop. Saved-state handles, the keyed view-model provider and the permission request contract have no tests at all. I want tests that pin down how each of these behaves, so that later work on the lifecycle and compose layers cannot quietly break them.

Right now `mainActivityEventsReachTheStartStopEffect` takes the activity's lifecycle and wraps it in an `OwnerWrapper` itself. It then attaches a `LifecycleEffectObserver2` with a `ResultHolder` and checks that the effect saw that exact scope. That proves the observer reacts to events. It does not prove that `LifecycleEffects.startEffect`, called from inside composed content, finds the owner and registers anything. If the composable side stopped resolving the lifecycle owner, this test would still pass.

I'll drive it through `ComposeRoot.setContent` on the created activity instead, calling `startEffect` with a null key from the content lambda. The test no longer builds the scope, so it can't compare against a known instance. It will check that exactly one start arrived after `start().resume()` and that the value is an `OwnerWrapper`. Nothing should start before the activity is started. After `pause().stop()` the cleanup count must be 1. I'm adding a second `start()` that should raise the start count to 2, because an effect that fires only on the first start is a bug worth catching. That takes the local `activity` and the hand-built scope out of the test.

For saved state, the behaviour I care about is that a `LifecycleAttachment` binds once per lifecycle. A second `attach` while the first lifecycle is alive must throw `IllegalStateException`, so I need `assertThrows` imported. After `controller.destroy()` the same attachment should accept a fresh `StateRegistry` and a new activity's lifecycle. The useful follow-up check is that this attach really registered under the key "handle". Registering another provider under "handle" in that registry should then throw `IllegalArgumentException`. That shows the reattachment is real and not a no-op.

For view models, I'll build an `EntryStore` and an `InitializerFactory` whose initializer reads the name key out of the extras into the model. The first argument of 1 is unclear to me, and I'll check what it means before relying on it. With that factory I'll build a `ModelProviderImpl` and test three things. Obtaining twice with key "a" must return the identical instance. The model must see "a" as its key, which confirms the provider passes the key into the extras. Key "b" must give a different instance. Clearing the store must then cancel the model's coroutine scope, checked with `CoroutineScopeKt.isActive`. I'm using Kotlin reflection to get the `KClass` because the provider wants a Kotlin type.

The permission contract needs a real activity, so I'll use `setup()` and register a launcher with `PermissionContract(1)` that collects results into a list. The first launch for fine location must ask the system, and I'll read that request from the shadow activity. Then I'll answer with a denial through `onRequestPermissionsResult` using the request code it recorded. Next I'll grant the permission on the shadow application and launch again. The results must be a map with false and then a map with true, in that order. The second launch should be able to answer from the granted state. The test only pins the results, though, so whether it skips the second request stays unasserted here. I still need to confirm that `shadowOf` is imported statically in this file.

Edge cases in these tests rest on identity and order. The view-model instance checks use reference equality, not `equals`. The results list compares `Map.of` entries in sequence. The saved-state test depends on destroy actually freeing the first attachment, so the attach after destroy must not throw.